Some local variable names in ApiConfig make the Retrofit setup and the request-header interceptor hard to read. There is `aInstance` for the database helper, `sValue` for the currency, `duplicateLanguageId` for the lowercased language header, and `buidder`, a misspelling, for the request builder. The currency value also gets a redundant `toString()` call before it is added as a header. I want these names to say what the values are, with no change in behaviour. The base URLs, headers and language clearing should all work exactly as they do now, so later readers and reviewers can follow the code without guessing.

In ApiConfig the old-API branch of the Retrofit setup gets the database helper into a local called `aInstance`. It null-checks it with `Intrinsics.checkNotNull`, which throws if the helper isn't created yet. It then picks the base URL by whether `findAllLanguages()` returns more than one entry: the client-id path with `CLIENT_MRSHOP` when there are several, the single-language form otherwise. A second place uses the same `aInstance` name to call `clearLanguages()` before rebuilding Retrofit. The header interceptor has `sValue` for the result of `CurrencyProvider.getCurrency`, `duplicateLanguageId` for the `Locale.ROOT` lowercased language, and `buidder` for the builder returned from `addHeader("User-Agent", ...)`. None of these names says what the value is, and one is misspelled.

I'll rename them in place: `databaseHelper` for both helper locals, `currency`, `languageId`, and `builder`. I'm keeping the structure as it is. I could fold the helper lookups into a shared method or inline the `Intrinsics` checks, but that would change when the not-null check throws and widen the change beyond readability. Each helper local lives in its own block, so reusing the name `databaseHelper` in both blocks doesn't collide. I need to confirm that the new `builder` local inside the interceptor doesn't shadow anything else named `builder` in the enclosing scope. The Retrofit builder in the other method is a separate scope, but I'll still check the interceptor's lambda or class context.

The one change beyond renaming is dropping `.toString()` on the currency. The value is already a `String` and is checked against null just before use, so `currency` and `currency.toString()` are the same header value. The behaviour of every branch stays the same. The `isNewApi()` split, the version, currency, token and `id_language` headers, the User-Agent being added only when the application has one, and `method(request.method(), request.body())` on that builder all stay as they are.

No other file references these locals, so nothing else has to change. Tests should cover the existing behaviour. With more than one language stored on the old API, the base URL should include the client id and `CLIENT_MRSHOP`. After clearing languages it should fall back to the single-language form. The currency header should equal the provider's value exactly. The `id_language` header should be lowercased with `Locale.ROOT`, including a Turkish "I". The User-Agent header should be absent when the application has none.